The bar chart drawer still works against its own draw-scope wrapper type instead of Compose's standard DrawScope. It reads the canvas size straight off that wrapper. Nearby drawers, such as the sea scene and the switch labels, are moving to the standard DrawScope, so the chart's grid lines, labels, threshold line and "now" marker should do the same. They should read width and height the same way the other drawers do. The drawing must not change at all: the same line positions, insets and clamping as today.

Right now BarChartDrawer takes drawContext2.drawScope, stores it in a local typed as DrawScope2, and calls getSize() on it wherever it needs the canvas size. The size is a packed long, with the width's float bits in the high 32 bits and the height's in the low 32 bits. Each grid line runs from left to the canvas width minus endInset. Each label's y is clamped to the canvas height minus bottomInset, and never below 0. The threshold line is clamped between top and the canvas height minus top, and collapses to top when that range is inverted. The marker's bottom comes from ChartMath.lineBottom using the height's raw float bits cast to int. Every one of these reads goes through drawScope.getSize().

What needs to change is consistency. SeaSceneDrawer reads size through unclear members like e() and i0(), and SwitchFunction and DispatchFunction call getSize() and dpToPx directly. In SeaSceneDrawer and SwitchFunction, the local is being retyped to androidx.compose.ui.graphics.drawscope.DrawScope, and in all of these size and dp conversions go through one shared helper, DrawScopes.size and DrawScopes.toPx. BarChartDrawer should follow the same pattern. I'll import the Compose DrawScope, type the local as DrawScope, and replace every getSize() call with DrawScopes.size(drawScope). I still need to check that the declared type of drawContext2.drawScope can be assigned to the Compose DrawScope without a cast.

I could just call getSize() on the Compose DrawScope, since the interface exposes it. But DispatchFunction already had a Compose-typed circleScope and is still being moved onto the helper. That tells me the goal is a single access path for size, not only a type change. Keeping BarChartDrawer on the helper means any later change to how size is resolved lands in one place.

The unpacking must stay exactly the same. The shift right by 32 gives the width bits, masking with 0xffffffffL gives the height bits, and Float.intBitsToFloat turns each back into a float. The marker call deliberately passes the height to lineBottom as an int, which is a cast of the raw bits and not the float value. I'll keep that cast as it is rather than "fix" it here, because changing it would alter rendering. I'm leaving the DrawScope2.drawLine static calls on drawContext2 untouched, along with their flag arguments (496, 448). The clamping logic stays the same as well, including the case where maxY < top sets both maxY and top to the same value.

Beyond this file, the other drawers get the same treatment, and the helper has to accept the Compose DrawScope. Since size is read through a method call each time, the values could in principle differ between reads inside one draw pass. That is probably not a concern, because nothing here resizes the canvas during a draw.

A test should pin down the geometry for a fixed canvas size. With top 10, height 220 and value 5, a grid line should land at y = 130, as the existing comment works out. The line's end x should be the canvas width minus endInset. A label should clamp to 0 at the top and to the height minus bottomInset at the bottom. The threshold line should stay inside top and the height minus top, and collapse to top when the canvas is shorter than twice top. The marker's bottom should match what ChartMath.lineBottom gives for the height's raw bits as an int. Running the same assertions against the current implementation should give identical results.